The audio player activity still hard-codes framework values as raw literals. The write-settings screen is opened via a literal action string, and the music controls stub is given an inflated id of -1. These should read as the named Android platform values, so intent and meaning are clear. Behaviour must not change.

In Audio426932, the dialog's positive button builds an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". It then points it at the app's package uri. Further down, the ViewStub for music_controls calls setInflatedId(-1) before inflating. Both values match what the platform defines: Settings.ACTION_MANAGE_WRITE_SETTINGS and View.NO_ID. Swapping them in keeps behaviour the same and makes the code say what it means. A typo in the action string would otherwise go uncaught until runtime. The same cleanup is going into the sibling activities, so this file should match.

I leave the package uri string alone, since it has to match the application id. I need to check that Settings is imported here. The file already uses View, so that name resolves. No new test is needed beyond the existing ones. Opening the settings screen should still target this app, and the inflated controls should still be found.